When the recommendation service loads poster images and the last image to finish fails, the recommendations never get published. Only a successful load triggers publishing. A single failed image can therefore block the whole update. Whenever all loads have finished, the recommendations should be published, with the failed images left empty.

The image target collects results into `bitmaps` under `lock`. A success puts the bitmap at `position` and publishes through `publishWithBitmaps` once `bitmaps.size() == total`. A failure in `onLoadFailed` only stores a null entry. Those nulls count toward the size, so publishing still works if some earlier load failed. But if the failed load is the one that brings the map to `total`, nobody ever checks the count, and the recommendations are dropped silently. If every image fails, nothing is published at all.

The fix is to do the same size check and publish call inside `onLoadFailed`, still under `lock`. That way whichever callback completes the set publishes it, and only once. Because both paths use the same lock and an equality check, two publishes can't race. I also need to correct the comment that says publishing happens only from the success callback. Tests should cover two cases. When the last load fails, a single publish should happen with a null at that position. When all loads fail, one publish should happen with every entry null. It's probably also worth checking that `publishWithBitmaps` handles null bitmaps.